The header-merging helper in AppUtils, combineHeaders, takes and returns an opaque header type (Q5.n_2). It builds its result with an unclearly named builder (j0_2) through methods like c, g, a, k and m. Callers that work with okhttp's own header objects cannot use it directly, and the code is hard to read or check against the documented merge rules. The helper should accept and return okhttp Headers and use its readable accessors and builder. The merge behaviour must stay exactly as documented: stale 1xx Warnings dropped, content headers kept, and network end-to-end headers added.

Today combineHeaders walks the cached header set by index and reads each name and value through c(index) and g(index). It drops a Warning whose value starts with "1". It keeps Content-Length, Content-Encoding and Content-Type, and it keeps any header that is not end-to-end. Any other end-to-end header survives only when a(name) on the network set returns null. It then adds every network header that is end-to-end and is not one of those three content headers. The builder is created as j0_2(3) and finished with m(). The logic is sound, but the types are opaque, so it is hard to tell that j0_2 is a header builder or what k does.

I want the signature to use okhttp3.Headers for both parameters and the return type. Reads switch to name(index), value(index) and get(name), and the result comes from Headers.Builder with build(). The conditions stay exactly as they are. For adding entries I am choosing addUnsafeNonAscii rather than plain add. Cached or network values may contain non-ASCII bytes, and plain add would throw on those. The old k call probably added without strict validation, so the lenient method keeps that behaviour. The order of entries should stay the same: cached survivors first, then network headers, in their original index order.

The O.j0_2 import goes away, and okhttp3.Headers is imported instead. Every caller of combineHeaders, probably in the caching interceptor path, still needs a look so that it passes and receives Headers rather than Q5.n_2. Tests should pin down several behaviours:
- A cached "Warning: 110 ..." is dropped, while a "Warning: 299 ..." is kept.
- A cached Content-Type survives even when the network also sends one.
- A cached end-to-end header is replaced when the network carries the same name.
- Hop-by-hop network headers such as Connection are not copied.
- A non-ASCII value passes through without an exception.
- Duplicate names keep their order.